Contacts from the shopping list data fetcher cannot be matched or compared by identifier in the same way other list models are. That matters now that list products saved elsewhere must show their titles and be tied back to what the cart takes. ContactDetails should expose the same normalized identifier those models offer.

ContactDetails is an AutoValue class with a required id and optional email, name and photo URL. Its only derived accessor so far is getDisplayName, which returns getName. Other list models probably match entries through the shared HasNormalizedIdentifier interface, and a contact cannot take part because it does not implement it. I want ContactDetails to implement that interface and to return HasNormalizedIdentifier.normalize(getId()) from getNormalizedIdentifier. I am building on the id because it is the one field the class comment says is required. Email and name may be null, so they would make a poor key.

I am reusing the static normalize helper instead of lowercasing or trimming here, so that contacts normalize exactly like every other model. I am making the method final so AutoValue's generated subclass cannot change it. Callers that collect or deduplicate by normalized identifier still need a look. A test should check that two contacts whose ids differ only in ways normalize ignores end up with the same identifier.